When carousel advertising is switched off in the app configuration, ad-zone items still show up in sub-category carousels. They should not appear. Separately, binding an autoplay card crashes when no bind-completed listener has been registered.

The constructor that takes an item list simply stores `items` as given, so any entry whose type is "item_adzone" reaches the adapter and gets a view holder, whatever the advertising feature says. I plan to filter at construction. I read `MobileApplication.getApplication().getConfig()`, and if it is non-null and `getFeature().getAdvertising().isCarouselEnabled()` is false, I drop the ad-zone entries with an iterator. Filtering once here keeps `getItemCount` and positions consistent. Filtering inside bind would leave blank slots. One catch is that `it.remove()` mutates the caller's list, and that list may be unmodifiable or shared. That still needs a look. A null list or a null config leaves items untouched.

The end-of-bind check calls `onBindViewHoldersCompleted.onCompleteBindViewHolders()` whenever `isVisibleAutoplayViewHolder` is set. The constructor chain passes null for what is probably that listener, so it can throw a NullPointerException. I'll guard against null. The comment about the flag never being reset stays as it is. Tests should check that ad items are removed only when the carousel is disabled, and that binding with no listener does not crash.